When I pick an FX model from the POD 2 editor's FX list and that model keeps the FX block always on (for example model 02:00:0000), the edit does not behave like a normal edit. The tone should show as modified, and the model I picked should stay in the patch.

For always-on FX models, L6POD2Editor sets m_fx_force_on. It then forces the hidden FX toggle to show "on" by calling SetValueBits(1, true). The comment above that call says this should happen without going through the param. The second argument is probably the flag that makes the write act like a real control edit. If so, the toggle's 1 goes back through the param path and probably conflicts with the model value just picked on the same FX param, 17039360. The tone then either loses its modified state or ends up with the wrong value. Passing false keeps this a display-only update, which matches the comment. UpdateBlockToggles still runs after it. I would rather keep the forced-on display than drop it, because the hidden toggle must still match the forced model.

The test should copy a real user pick. It edits tone 0/11, finds the L6ComboBox whose core ID is 17039360, and sets 33554432 with the notify flag on the event thread. After waiting for idle, Manager().IsPatchSynchronized(0, 11) must be false. The param map must also return exactly 33554432 for that ID, so the toggle has not overwritten the model. The test then moves to tone 0/12 so later tests start clean.